In the MQTT test, the polling loop that waits for the broker to report its bound port has a body with no braces. This is a style inconsistency that makes a later edit under the loop easy to get wrong. The loop should have an explicit braced body, with its behaviour unchanged.

The test starts the broker with startServer(config). The comment says the broker records its bound port on its own thread after startServer returns, so the test polls broker.getPort(). It checks up to 200 times and sleeps 50 ms while the port is still zero or negative. After the loop it publishes "127.0.0.1:" plus the port through Cloud.get().publishMessageBroker.

The body of the for loop is a single Thread.sleep(50) with no braces. That works now. But the next statement sits right below it, and someone adding a line to the loop could put it outside the loop without noticing. I want to wrap the sleep in braces and leave the condition, the bound and the statements after the loop exactly as they are. Nothing else needs to change and no new test applies, because the behaviour stays the same. The test still passes only if the broker reports a positive port within the polling window.